The account loggers call AppLogger's event types inconsistently: screen events go through several different entry points, and the Firebase event's arguments go by different names in different places. Bring AccountInterestsLogger in line with the shared API, and make the class public, so the interests-screen analytics compile and report the same way as the other screens.

AccountInterestsLogger logs its screen-open event through AppLogger.LogEvent.Firebase.Screen. It builds the Save event with the named arguments event, screen and values, and the class is internal. Across the account loggers, the same concepts are spelled several ways. There are Firebase.Screen, ScreenView, logScreen and logScreenView for screen events. The Firebase arguments appear as event, descriptor, action, screen, page, values, additionalValues and even controls. The settled form is LogEvent.Screen(name) plus Firebase arguments named eventName or captionName, control, screenName and params. So I switch the screen call to LogEvent.Screen("MyInterests"). I rename the Save arguments to eventName, screenName and params, and keep the nested "values" map of fuel, hot_foods and the other settings as it is.

I drop internal from the class but leave logScreenOpened internal. That matches AccountPersonalLogger, which is also public. The remaining methods in this file probably need the same renames, so I check them too. A test with a mocked AppLogger should assert that a LogEvent.Screen named "MyInterests" is logged when the screen opens. It should also assert that the Save event carries screenName "MyInterests", the Button control and the expected params map.